When a favourite stop is tapped, the adapter saves the chosen station and opens the routes screen by calling the fragment through the cryptic accessors `o()` and `k()`. Nobody can tell what these return. They should read as the standard fragment context and activity accessors, so the code is clear and easy to maintain.

Today the click path in FavouriteStopsAdapter calls `handler.this$0.o()` to get a context for `SessionHelper.getPreferences`. It calls `handler.this$0.k()` as the first argument to the Intent that starts RouteListByStopActivity. Neither name says what it returns. The same pattern is being cleaned up across the other fragments and adapters, where `k()` becomes `getActivity()` and `B0` becomes `startActivity`. So `o()` here is probably the fragment's context and should become `getContext()`, and `k()` should become `getActivity()`. The behaviour should stay the same. Only the names change. I still need to confirm that `o()` really maps to `getContext()` and not to something like `requireContext()`.

The rest of the block stays as it is: the preference edit, the string concatenation that turns a null name into "null", `apply()`, and the StopName and StopId extras. Either accessor can return null if the fragment is detached. That was true before, so I won't change it here. A test should tap a favourite stop and check that the preference is written and that RouteListByStopActivity receives the right StopName and StopId.